Each row in the session "all soda" list shows only the form party name. Anyone checking the book has to open a transaction to see what it actually is. The row should read as a full summary on one line: the party's name, the winner team, Y or N for the side, the formatted amount, and the rate. It should stay blue for Yes and red for No. This lets users verify entries at a glance.

Today SessionAllSodaItem renders `transaction.formPartyName` as its only text. It also reads the flags through `isUpdate()`, `isDelete()` and `isVerified()` calls. Those calls need to become property reads. The LaunchedEffect key and the rememberSaveable seed move to `transaction.isVerified` as well. The rule that only the value 1 counts as set stays the same. The party name should come from the `partyWithGameList` the composable already receives. I look it up by matching `party?.partyID` to `transaction.partyId`. If nothing matches, I fall back to an empty string rather than printing "null". The same goes for a null `winnerTeam`, which gets `orEmpty()`. The side comes from the `isYes` parameter as "Y" or "N". The amount goes through the `formatAmount` extension, which replaces the `ComponentsSingleSoda` import. The rate is printed as-is.

The caller needs to change too. The row is currently built as TransactionRow and passed `isSheetOpenState.value`. It should build SessionAllSodaItem and pass `item.isLagai == 1` as the yes flag. Otherwise the label and its colour would follow the sheet state instead of the transaction. The tap handler in the closure class should call `updateTransactionIsVerify` instead of `deleteTransaction`, because a tap marks a row verified. The long-click closure's arguments also need their order checked. A test should pin the rendered text for a matched party, for an unmatched party with a null winner team, and for both Y and N. It should also check that a tap verifies the row and never deletes it.